The article and question detail screens are moving to a renamed content layout, so their generated binding changes type and some view ids change. The follow-button handler for question details still expects the old binding and the old login helper call. It has to compile against the new layout and keep the same follow and unfollow behaviour.

FollowClickListener in the question detail code takes an ArticleDetailContentBinding. It calls the top-level runIfLogin(context, entrance) helper before it acts. After login it reads binding.followBtn.text. Exactly "关注" means follow at once, and any other label asks for confirmation before unfollowing. The header layout is being replaced, so the generated class becomes ItemArticleDetailContentBinding, and every listener that holds the binding has to switch type. The other listeners include avatar, nickname, badge, forum and proxy. Some ids also change, for example badgeIcon becomes badgeIv. This file uses followBtn and root, so I assume followBtn keeps its id in the new layout, but I still need to confirm that.

The login check becomes the receiver form, binding.root.context.runIfLogin(entrance) { ... }. The article-side FollowClickListener uses the same form, so both listeners stay alike. I should check that this extension really exists in com.gh.common.util. A test should pin down three things: the entrance string "问题详情-[关注]用户" is passed unchanged, the "关注" label follows without a dialog, and any other label asks for confirmation before unfollowing.